The login failure snackbars in LoginResultCallback call Snackbar methods through the unclear short names `l` and `m`, and it is hard to tell what they do. These calls should use the readable public Snackbar API for setting the action text colour and showing the message. That makes the error-handling paths easy to read and maintain, and the snackbars should look and behave exactly as before.

In each of the three failure branches (connection failure, TIMEOUT, and the generic fallback), the callback builds an indefinite snackbar and attaches an OK action with its own listener. It then calls `snackbar.l(-1)` and `snackbar.m()`. From how they are used, `l` sets the action text colour and `m` shows the snackbar. The named equivalents are `setActionTextColor` and `show` on the Material Snackbar. I'll use those and keep the argument `-1` as it is. As a colour int, -1 is white, so the output stays identical.

The neighbouring callbacks have the same pattern: LoginEmailCallback, EmailLoginCallback and FacebookLoginCallback. They should all move to the named methods together. The Facebook one also builds its graph request through short names that should become `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. Other files probably need the same cleanup and still need a look. No logic changes. A test should check that each error code produces a shown snackbar with the right message and a white action.